On the programme funding application screen, a business licence that was uploaded earlier can be removed and a new one picked before sending. Nothing currently checks that this path behaves correctly. If the new licence fails to upload, the user must see "上传失败，请重试", the progress indicator must close, and the send confirmation must not appear. Once that failed licence is taken off the form, the application must be sent without any licence, so the earlier upload does not get through. I want an automated test that fixes this behaviour in place so a future change cannot quietly break it.

The apply screen probably uploads the licence images when Publish is tapped and keeps track of what has already gone up. After a successful upload, the confirm dialog offers "继续编辑" and "确认". That bookkeeping is where things could go wrong. The URL from the first licence could survive its own deletion and be sent anyway. A failed upload of a newer image could be counted as done, and the confirm dialog would then appear over a broken list. The existing tests in OfficeJobsTest cover the form, but I can't find one that combines an earlier successful upload, a deletion and a later failure. I'm adding only a test and leaving the activity alone unless the test shows a fault.

The test signs in, opens ApplyProgrammActivity and fills the form through fillFundingForm. It picks a licence through the gallery result and publishes so that licence uploads. It then chooses "继续编辑" and deletes that licence. Next it picks a second image and deletes the file from disk, which is the simplest dependable way to make its upload fail. The upload runs asynchronously and may end in either a toast or the dialog, so I wait for whichever comes first instead of assuming one outcome. That way a regression gives a clear assertion message and does not hang. After that I check three things: no confirm dialog, the latest toast is "上传失败，请重试", and ProgressUtils.isShow() is false, so the spinner does not stay stuck.

In the second half, the test removes the failed licence, publishes, confirms and waits for the activity to finish. It then reads the stored fundApplies record by title and checks that business_license is an empty string. That check is the one that catches a stale first upload leaking through. The test removes the record afterwards so other tests relying on the shared store are not affected.